On the home page rental list, each house exposure is reported twice to analytics, which inflates the counts. Also, when a recycled card is rebound to a listing without media information, it can still show a VR or video badge left over from a previous listing. Both should be fixed so stats and badges are accurate.

In the bind method of ZFHomeViewBinder, the exposure block builds houseExposureStat and calls StatisticUtil.onSpecialEvent("ABG0001", ...) twice in a row with the same payload before setting entity.isBrowse. The second call is a plain duplicate. I'll keep one call, so each first-time exposure emits exactly one event. The isBrowse guard already stops repeats on later binds.

The VR and video views (mIvZfVr, mTvZfVr, mIvZfVedio) only change visibility inside the branch that handles the media condition. When that condition is false, nothing touches them, so a recycled ViewHolder keeps whatever state the last item left. I'll add an else branch that sets all three to GONE. That is the narrowest fix and matches the GONE handling already inside the branch. I could reset them at the top of bind instead, but that would duplicate logic the branch already controls. Tests should check two things. A card rebound from a VR item to an item that fails the media condition hides all three views. A first exposure sends a single ABG0001 event.